The controller config setting called "error level" actually sets how many bytes each page read or write chunk carries, and 0 or less means one single request. The name misleads anyone tuning chunked page transfers, so the setting and its accessors should be named for what they do, with no change in behaviour.

In WritePageChunksCommand, hasMoreChunks advances chunkIndex and keeps going only while config.getErrorLevel() is positive and offset() is still below pageSize. chunkSize uses that same value as the chunk length and shortens the last chunk to whatever remains. offset() is chunkIndex times the value. ReadPageChunksCommand has the same logic. So the value is a blocking factor for page transfers and has nothing to do with errors. I am renaming the field, getter and setter to blockingFactor in EcuConfig and changing every caller in one pass. That includes both chunk commands and the place in Project where CAN devices copy the setting from the main task. I could keep getErrorLevel as an alias, but that would leave two names for one thing. Other fields in EcuConfig that are equally misleading get clearer names at the same time.

The arithmetic stays the same, so the edge cases stay too. A value of 0 or less means one chunk covering the whole page, and a short final chunk is clipped to the page end. The inline comments in both chunk commands still say "error level" and should be reworded to match. A test should pin down the documented example: a 70-byte page with a factor of 32 gives offsets 0, 32 and 64 and sizes 32, 32 and 6. It should also check that a factor of 0 gives exactly one chunk of the full page size, for both read and write.